The user profile response model carries fields the app never reads: the top-level success and message, and the id inside the nested user details. Dropping this unused weight makes the model match what the app actually consumes and keeps profile screens working unchanged.

Right now UserProfileModel maps success and message from the profile JSON and exposes getters and setters for them. Its nested UserDetails does the same for id. As far as I can tell, the profile screens only use rating, the card and boat details, and the personal fields such as first_name. I'm trimming the unused fields together with their accessors. Gson skips JSON keys that have no matching field, so the server can keep sending success, message and id and parsing still works. I'm not dropping every success field across the models. Classes like VehicleMakeListModel keep success because something probably checks it, so each field goes only where nothing reads it.

Before I commit, I still need to search the project for any getSuccess, getMessage or getId calls on these two types, including from Kotlin property syntax such as responseData.success. The build will catch anything I miss. A test should parse a sample profile response and check that rating, boat_list, card details and the user detail fields still come through populated.